The guest verification screen wires its OTP completion callback through an odd helper pulled in from an unrelated camera internals package. It also reads the guest from a nav argument that no longer matches the navigation definition. Entering the full code should submit it, the same way pressing done does, without that stray dependency.

Right now GuestVerificationFragment builds its view model from navArgs.guest. It passes setOtpCompletionListener an object built as g_2(fragment, 2), imported from androidx.camera.core.internal. That name is unclear: it says nothing about what happens when the OTP is complete, and it ties a verification screen to camera internals. The editor done action beside it already calls fragment.viewModel.validateCode() directly. I'll make OTP completion do the same through a plain lambda and drop the g_2 import. Then both submission paths visibly go through validateCode. I'm assuming, probably correctly, that g_2 with index 2 was meant to reach validateCode too. I still need to check that setOtpCompletionListener accepts a lambda of this shape.

The navigation argument is named guestData now, so the parametersOf call has to read navArgs.guestData. The nav graph and the view model's constructor parameter need a look to confirm they agree. Other screens are getting similar renames in the same pass, such as mobileNo, foundVisitor and submitButton. A test should check two things. Completing the OTP calls validateCode exactly once. The done action still calls it as well.